The name-entry screen sends the player's name, level and package name to the leaderboard server through HTTP client classes with opaque names (asz, ato, atb, avp). Their calls, such as a(60000) and b(URL, params, handler), say nothing about what they do. That makes the registration code hard to read, and hard to test against a fake server. It should use readable, well-known HTTP client types, with clear names for setting the timeout and posting the form, and keep the same request and callbacks.

Today SendData builds an ato, fills it with package_name, username and level through a(...), and creates an asz client with a(60000) as what is probably the timeout. It then calls b(URL, params, handler), which is probably a POST. The AsynchronouseRegistrationData handler extends atb, and its onSuccess and onFailure take avp[] headers. The behaviour is fine. The trouble is that nobody can tell what these calls mean, and a test cannot reason about them.

I'll move to the loopj async HTTP client and the cz.msebera Header type. RequestParams.put takes the place of a, AsyncHttpClient.setTimeout takes the place of the client's a, and post takes the place of b. The handler extends AsyncHttpResponseHandler, with Header[] in both callback signatures. I'm keeping the same keys, the same 60000 timeout and the same URL. The bodies of onSuccess and onFailure stay untouched, so the response parsing and the empty failure handler stay as they are. Writing a local wrapper over the opaque classes would only add another layer. Using the library directly makes the calls self-describing.

The same swap has to happen wherever these classes appear: the leaderboard activity's ReciveData and SendData, and the splash screen, which also swaps aqy.a(map) for Gson.toJson. The build dependencies probably need checking too. A Robolectric test against a fake server should pin down that submitting a name posts package_name, username and level, and registers the player. It should also check that an empty name is refused before any request is sent.